When a package cache process in the pool dies or its pipes break, the pool keeps handing that dead process out, so every later request through it fails. A failed process should be replaced by a fresh one. The pool also needs a way to shut its processes down when the caller is done with them.

Right now BrazilPackageCacheProcess keeps the Process only as a local in the constructor, so nothing can stop it later. When readLine throws or returns null, the request method raises an IOException saying the command has ended, but the object keeps no record of that. The pool's finally block always calls returnObject, so the dead process goes back idle and gets handed out again, failing every time. I'll keep the Process in a field and set an ended flag on both failure paths. I'll expose it as hasEnded() and add destroy(). The pool then sets testOnReturn, validates with !hasEnded(), and destroys rejected objects in destroyObject. I prefer this to checking the process's exit status because a broken pipe counts as failure even while the process is still running.

The pool also gets a close() that ends idle processes, and Example should call it. The finally comment needs rewording. A test should use a command that answers one line and then exits, with a pool of one. The first request succeeds, the second throws IOException, and a third succeeds on a new process.